Sending a comment from the comment screen does not post it. The submit action builds a request that does not match what the screen is trying to do. Submitting should post the text as a reply under the post, so that it appears with that post's comments.

Submit in CommentActivity sets `submitting` and queues a `CommentRequest` on `requestQueue`. It passes eight arguments: uid, quanId, sayId, "0", the target userId, content, null and pageName. Despite its name, `CommentRequest` is the points-list request elsewhere in the code. DiscoverScoreActivity builds it with userId, type, page and tag to load the 积分明细 pages. So the comment path is wired to a request whose name is misleading.

I could rename `CommentRequest`, but that would ripple into the score screen without fixing this call. Instead I will use `PostRequest`, which DetailActivity also imports, probably for its own comment bar. I still need to confirm that its constructor takes these same eight values in this order. `ResultTask` gets an explicit import from the app package. A test should pin down that submitting sends the post request carrying sayId, quanId, the reply target and the content, and that the reply reaches the callback.